The static `provide` method on SessionFactory names its parameters `sourceStore3` and `sourceEventEmitter2`. These names are meaningless and, in the first case, mismatch the `SourceStateOwner` type. They should read as `sourceStateOwner` and `sourceEventEmitter` so the entry point is clear to callers and matches the other factories.

The static `provide` builds a `DefaultDrmService` from a string, a `ScopeProvider`, a `SourceStateOwner`, a `SourceEventEmitter` and an `ExoPlayerWrapper`. It passes each argument straight through to the constructor in the same order. Two of those parameters carry numbered names, `sourceStore3` and `sourceEventEmitter2`, which say nothing useful. `sourceStore3` is also misleading, because the declared type is `SourceStateOwner`, not a `SourceStore`. The fix is to name each parameter after its type, `sourceStateOwner` and `sourceEventEmitter`, and use those names in the constructor call.

Only the names change. The method signature, argument order and what gets constructed stay the same, so callers are unaffected. I'm applying the same cleanup across the other generated-style factories, for example DvrWindowTracker, DurationProcessor, the video quality processors, BufferRangeUpdateService and the event-emitter users, so naming is consistent. `scopeProvider2`-style names in those files stay for now. No behavioural test is needed; compiling and running the existing factory tests should confirm the constructor still receives the same arguments in order.